Page loading misbehaves in several ways. A redirect whose Location header is relative (for example "/next") is not followed. A connection that fails while the response is read is not reported as a failed load, so the page is left waiting. On a carrier proxy connection, GET responses are never delivered to the page, and POSTs send no form body after the reconnect. Loads can also stall when more than a handful are pending at once. Pages should load, redirect, fail and submit forms the same way whether or not the proxy is in use.

In `HttpLoader`, the Get path reconnects through `httpResourceConnection.get` when `mWapConnect` is set. That reconnect is wrapped in its own try/catch that only prints the exception, and `ResourceResponseComplete` runs only in the `else` branch. So a proxied GET never hands its response to the page, and a failed reconnect leaves a disconnected `conn` in place. I will drop the inner catch so failures reach the outer handler, and call `ResourceResponseComplete` on whichever connection is current. The Post path has a related gap. It reconnects via `httpResourceConnection.post` but never writes the body to the new connection. After the reconnect I will open a fresh `DataOutputStream` and call `GetContentData` again.

`ResourceResponseComplete` prints IOExceptions from `getResponseCode`, from reading the body, and from the outer read, but it never marks the load as failed. I will set `m_error = true` in each of those catches and in the `MalformedURLException` catch of the redirect branch. That way a dropped connection counts as an error instead of an empty success. The redirect currently builds `new URL(location)`, which throws on a relative Location. Resolving it against `m_sURL` with the two-argument constructor handles relative and absolute values alike.

The executor is a fixed pool of 5. Probably some loads wait on others, so once more than five are pending they can stall. A cached pool removes that ceiling, and I prefer it to picking a larger fixed number. Tests should use a local raw socket server to check several things: a relative redirect is followed, a dropped connection sets the error state, and many concurrent loads all finish. With the proxy path, a POST should deliver its body. Where the proxy is used, the connection helper also needs a look.